When the app is built against API 31, MainActivity no longer toggles the layout's splash view. The name `splashScreen` now resolves to Activity's platform splash screen, which breaks showing and hiding the splash, web view and error screens. The splash/webview/error switching should work the same as before on the new SDK.

MainActivity uses the Kotlin synthetic accessors from activity_main to switch among three views: webview, errorScreen and the view with id splashScreen. This happens in showSplashScreen, in the method that reveals the webview, and in the error-showing method. With API 31, Activity gains getSplashScreen(), which Kotlin exposes as the property `splashScreen`. A member property wins over the synthetic extension, so `splashScreen.visibility` no longer refers to the layout view. It points at the platform SplashScreen object instead, and that object has no visibility.

I could rename the view id in the layout, but then I would need to check every other place that refers to that id. I could also call findViewById at each site. Instead I keep the layout as it is and import the same synthetic under an alias, splashView. I add a comment explaining why the alias exists and switch all three call sites to it. The original synthetic name no longer comes in through the wildcard once it is imported under an alias, and the member getter would shadow it anyway, so the alias is the unambiguous name. The alias has to be used everywhere in this class. Any other class that uses the same synthetic inside an Activity probably needs the same treatment and still needs a look. A test should check that each state shows exactly one of the three views: splash, webview or error.